The heading that comes with each reported step can leave the 0–360 range after turning through north, for example 364 instead of 4. Headings should always stay within 0–360, however many times the walker turns round, so that downstream consumers get a proper azimuth.

Right now wrapLerp picks the short way round by folding the difference into -180..180. It then returns valueA plus the scaled difference without wrapping that sum, and its own comment says so: 350 toward 10 at 0.7 gives 364. Because the smoothed heading feeds back into later interpolations, repeated turns through north can push it further outside 0..360, and steps then report headings that are not valid azimuths. My fix is to wrap the result by adding 360 and taking the remainder mod 360, and to update the comment so the example reads 4.

The +360 covers a slightly negative result, such as 10 toward 350 at 0.7, which gives -4 and becomes 356. It only covers results down to -360, which should be enough as long as the inputs are already in range; I should probably check that the callers only pass in-range values. Separately, I'm making count volatile, since it is probably read from a different thread than the one that increments it. The test should turn a quarter before each step, round and through north several times. It should check that each reported heading is within 90 degrees behind the new azimuth, measured modulo 360, and that enough steps get reported.